Three small problems in the view helpers need fixing. When a password field is configured without a clear icon, the icon still appears once the user types or the field gains focus; it should stay hidden. Tapping resend before the previous countdown has finished starts a second countdown while the first keeps running, so two timers fight over the same text view. The second countdown overload has the same issue. Finally, showing an area code with no value displays the literal text "+null" instead of nothing. Each of these is visible to users on login and verification screens.

The password field builder sets the clear icon to GONE at the start. As the comment says, the text watchers then only flip it between INVISIBLE and VISIBLE. Nothing in this builder consults `isShowClearIc` for the icon's visibility, so a caller who asks for no clear icon still gets one after the first edit. The focus path is probably involved as well, since the icon also shows up when the field is focused. I would rather not thread the flag through every place that toggles visibility. Instead, when `isShowClearIc` is false, I attach a watcher whose `afterTextChanged` forces the icon back to GONE, and a focus listener that does the same. I also update the comment so it says the INVISIBLE/VISIBLE toggling applies only when the icon is meant to be shown.

Two details need care. `setOnFocusChangeListener` replaces any earlier listener rather than adding one, and text watchers run in the order they are added. I still need to check whether `initPwdEditTextConfig`, or any caller, installs its own focus listener or a later watcher that sets VISIBLE. If one does, the order decides which wins. To make room for that, I build the `ViewConfigPwdEditTextBean` into a local first, set the focus listener, and then return the bean.

In both `startCountdown` overloads, the code creates a fresh `TrustTools` and immediately disposes `tools.disposable`. On a brand-new instance that disposable is almost certainly empty, so the call does nothing and the earlier countdown is never stopped. A second tap therefore leaves two timers writing into `wiatView` or `reSendCodeView`. The fix is to keep the last `TrustTools` at file level and dispose its disposable before starting a new one. I keep one reference per overload, so that the wait-view countdown and the resend-text countdown cannot cancel each other. This holds only one reference per flow, so two screens running the same overload at once would cancel each other. That seems acceptable for a verification code flow, but it is worth noting.

`showAreaCodeTextDrawable` builds the string `"+$msg"`, which turns a null `msg` into "+null". I map null to null with `msg?.let`, so that `showMsgToTextView` receives null and handles it the way it already does. An empty string still becomes "+", which I leave unchanged.

Tests should check the following. With `isShowClearIc` false, the icon stays GONE after typing and after focus changes. With it true, the existing INVISIBLE/VISIBLE behaviour is unchanged. Calling either `startCountdown` twice leaves the first disposable disposed and only one timer updating the view. A null area code produces no "+null" text, while "86" still shows as "+86".